The nearest point from a given point to a line goes wrong when a segment runs exactly north-south or east-west. The perpendicular foot should land inside such a segment, not snap to one of its ends. Axis-aligned streets are common, so this matters.

The existing cases in the CoordinateAndSpatialTest method cover a foot that falls off the first segment, where the nearer end is taken, and a single-point list, which gives null. None covers a segment whose two ends share a longitude, or a foot inside a segment whose two ends share a latitude. My guess is that SpatialRelationUtil.getNearestPointFromGivenPointToLine derives the foot from a slope. For a north-south segment that slope is undefined. For an east-west segment the perpendicular's slope is. The result is probably an infinite or NaN foot that fails the "inside the segment" check, so an end gets chosen instead. I still need to read the method to confirm this. Then I will handle both degenerate directions, or better, use a projection that needs no slope at all.

To pin this down I am adding two cases with plain coordinates. The first is a point beside a segment at constant longitude 120.168. Its foot's latitude must be 30.256, the query latitude. The second is a point near a segment at constant latitude 30.255. Its foot's longitude must be 120.171. Both checks use a 1e-9 tolerance. The existing end-snapping and null cases must keep passing.